After a temporary visit to a shop that is not on today's route is finished, going back to the shop-visit screen does not show that shop in today's list. Only when today's route has no shops does it appear. An ended temporary visit should always join today's list when returning.

When the screen is for the current day (mIsCurDay), the code merges temporary visits into mShopIdList with VisitedShopDB.addTempVisit before anything else. After that it looks up the route id for the work date, does some route-dependent work, and calls filterShopList(). That step probably rebuilds or narrows mShopIdList, which throws away the temporary shops merged earlier. They only come back through the second addTempVisit call, and that call runs only when the list ends up empty. So a temp shop shows when today's list ends up empty and disappears when it does not.

My fix is to make one addTempVisit call, unconditionally, after filterShopList(), and drop the early one. The temporary shops then survive whatever the route and filter steps do. I still need to check that filterShopList and the route branch do not depend on the temp shops already being in the list. I also need to check that addTempVisit does not add a shop twice if it is already in the list. The test should log in, open 门店拜访, start a temporary visit to a shop off today's route, finish its required steps, end the visit, and assert that the shop now appears in today's route list.